In BillPayAssAdapter's getView, the bill detail row is held in a single-letter local named b. That makes the lines that fill the name, "¥" price and "×" quantity harder to read than they need to be. Give it a descriptive name and leave what each row displays exactly as it is.

Right now getView fetches the DetailInfoBean at position from detailList into a local named b. It then writes its charge name into tv1, "¥" plus getATM() into tv3 and "×" plus getQuantity() into tv4, all inside a try whose catch takes any Exception. tv2 is never written here, and null values show as "null". The only problem is readability. A one-letter name tells nothing about what the bean is, and a neighbouring loop index or view named similarly would be easy to confuse with it. I'll rename it to detail, which matches detailList and says what it is.

This is a pure rename, so the bean lookup, the three setText calls and their string prefixes, and the try/catch all stay the same. The local is final and scoped to the try block, so nothing outside it refers to it. No behaviour changes, so there is nothing new for a test to pin down. An existing check that a row shows the name, "¥"-prefixed amount and "×"-prefixed quantity should still pass unchanged.